The "More" entry in the share/import menu is recognised inside FlowShareFileHelper by the bare literal 500. It should use the same named ID that the file-import entry model defines. Otherwise the two can drift apart and break the "More" tap quietly.

In FlowShareFileHelper, the click handler switches on the selected entry's ID. Most branches use bare numbers, such as 310 for openVideoPicker. The "More" branch uses 500. When that branch matches, it calls handleMoreBtnClick, and if that returns false it falls back to UIDevice.showAdaptiveUI in the container activity. The ID for "More" is probably assigned where the import entries are built, so the number lives in two places. I want the case label to reference FileImportEntry.ID_MORE, which means importing FileImportEntry from the ui.vo package.

I still need to confirm that ID_MORE is a compile-time constant. It must be so for a switch label to compile, and its value should match what the menu actually produces. If it differs from 500, behaviour changes. I leave the other literal cases alone to keep the scope small. A test should check that selecting the "More" entry still leads to handleMoreBtnClick or the adaptive UI fallback.